The wallpaper detail pager only shows plain images today. There is no way to download the wallpaper the user is looking at, and nothing tracks whether it has already been downloaded. The full-size pages should be proper wallpaper previews that remember which wallpaper they show and whether it is saved. The screen also needs a bottom bar with a download button that acts on the current wallpaper and turns to a done state when the download finishes. Without this, a user who browses the online wallpapers and taps one into the detail screen has no way to get it.

The detail activity's inner adapter builds every item the same way. In `k` it creates an `ImageView` with center-crop scaling, sized to `itemWidth` by `itemHeight`. In `i` it loads either `bean.previewUrl` or `bean.url` into that view, depending on `thumbnail`. The adapter serves both the full-size pager and the thumbnail strip. In the full-size case the page is only a bare image: it holds no reference to its `WallpaperBean` and has no download state. `onCreate` adds the header list to the root and then sets the content view, so there is no control for acting on the wallpaper at all.

I want the split to follow the existing `thumbnail` flag, not a new view type. Thumbnails keep the plain `ImageView` path. When `thumbnail` is false, `k` creates a `WallpaperPreviewItemView` with the same layout params and wraps it in a `WallpaperPreviewViewHolder`. In `i`, an instanceof check on that holder sets `previewView.bean` and loads `bean.url` into the preview's bound `imageView`, then returns before the old line runs. This keeps the full URL for the large pages and `previewUrl` for thumbnails, exactly as today. Giving the preview view its own `hasDownload` field is what lets the download callback mark it done. From the related callback change, it looks like when `kind == 1` it casts its fields to an `Activity`, a `DownloadProgressButton` and a `WallpaperPreviewItemView`, and sets `STATE_DONE` on the UI thread.

For the bottom bar I reuse the existing pieces instead of writing a new download flow. I inflate `wallpaper_preview_bottom_bar_layout` through `BindingInflater` into an `IconItem` and wrap its root in an `ItemViewHolder3`. An otherwise empty `FolderAdapter2`, whose `hostActivity` is this activity, drives `ClickListener2` when `downloadButton` is clicked. Then the bar's root is added to the root layout. One edge case: `currentPosition` is read inside the lambda, so each tap uses the page shown at that moment, not the page at creation. I still need to check that `ClickListener2` resolves the bean from that position against this activity's `wallpapers`, given that the adapter's lists are empty. I should also confirm that the bar's layout params fit the root `LinearLayout`.

A test should open the detail screen from a tapped wallpaper and check a few things: the full-size pages are preview item views carrying the right bean, the thumbnails stay plain images, and the bottom bar with its download button is present. Ideally it also checks that a completed download sets `hasDownload` and puts the button into the done state.